When the screen rotates with a chat's gift panel open, the panel that Android rebuilds automatically comes back empty. It has lost the context it needs to send a gift, so it is a dead panel that cannot do anything. After a rotation the chat should return with the gift panel closed. Dialogs that can rebuild themselves, such as the spark card or a fan club's member list, should still reappear after a rotation with their content intact.

Today, when the conversation screen is recreated, for example by rotation, the fragment manager brings back every dialog fragment it was holding. That includes MessageGiftDialog. The gift panel was probably set up with the chat's peer and sending callback when it was opened, and none of that survives a rebuild. The restored instance therefore has no peer to send to, and the user sees a panel that looks live but cannot send. Other dialogs, like SparkDialog and RoomFansClubMemberDialog, can reload what they need after recreation, so they should keep coming back.

Restoring the gift panel properly would mean persisting its inputs and rewiring its callbacks after recreation. That is more than the panel needs. Dismissing it on recreation is the simpler fix and matches what the fan club rule dialog already does in FansClubActivityTest. I still need to check how the gift dialog is built and where the cleanest place is to notice a restored instance. Whatever I change must not also dismiss dialogs that are meant to come back.

For the test, I open a chat, tap ivLw, and wait until MessageGiftDialog.getShowingInstance() is non-null. Then I call recreate(), idle, and take the new activity from BaseApplication.getCurrentActivity(). I assert it is not the same object as the old one, so the test proves a real rebuild happened. Finally I wait until the new fragment manager holds no MessageGiftDialog. The companion tests for the spark card and the fan club member list pin down the opposite case: those dialogs must return with their content.